The Robolectric-driven app start harness hangs or spins when a screen runs an endless animation, such as a looping progress indicator. Idling the main looper then never finishes, so settling after launch and after list clicks never returns. The `wait:` action also only advances the looper's fake clock. Work scheduled by Rx timers on their own threads sees no real time pass, so anything driven by those timers never shows up. The harness should get through screens with endless animations, and `wait:` should let both the looper clock and wall-clock time advance, so scripted runs and screenshots reflect what the app actually shows.

Right now `settle()` and the `list:`-style click action call `shadowOf(Looper.getMainLooper()).idle()`, which runs everything due on the main looper. With the Choreographer running unpaused in Robolectric, each frame callback posts the next one. An endless animation keeps posting work, so `idle()` probably never drains and the run stalls. `wait:` calls `idleFor` on the whole duration in one go. That moves the looper's clock, but real time does not pass. Rx timers run on their own scheduler threads, so a delay of a second in the app never fires during a one-second wait.

I'll pause the Choreographer with `ShadowChoreographer.setPaused(true)` right after the content provider is set up and before the launch intent starts. Frames then come only as the looper's clock advances. I'll add a small `frame()` helper that idles for 17 ms, roughly one frame, and use it wherever `idle()` was used: in the settle loop, and after `scrollToPosition` so the RecyclerView lays out before `findViewHolderForAdapterPosition`. One idea is to cap the number of idle iterations instead, but that still lets an animation eat unbounded work per call. A bounded clock step is simpler and matches how frames really arrive. The settle loop already runs 50 iterations, so it now covers about 50 frames' worth of time instead of 50 full drains.

For `wait:` I'll loop in 50 ms slices. Each slice sleeps the thread for 50 ms, then idles the looper for the smaller of 50 and the remaining milliseconds. The final slice still sleeps a full 50 ms even when less remains. That is harmless overshoot in real time, and the looper clock stays exact. The slicing lets results posted back from Rx threads be picked up along the way, not only at the end. A fractional argument like 0.01 still gives one slice, because the loop runs while ms > 0. A zero argument skips the loop entirely.

A test should pin down three things. Launching into an activity with an infinite animation should finish settling and print the view tree. A scroll-and-click on a list should still find the view holder after a single frame. A `wait:` long enough for an Rx timer should show that timer's effect. I should also check whether a paused Choreographer delays first layout longer than one 17 ms step on some screens.